Several things go wrong when people build collages from the launcher. A new collage can begin in swap mode left over from the previous one, though the swap box shows it as off. Tapping "collage" a second time still includes the pictures picked for the first one. New stickers and texts appear off-centre instead of in the middle of the frame. A picked picture whose file has disappeared shows the load-error toast twice.

I want each collage to start fresh and new items to land centred. A missing picture should be reported once. The camera collage also needs to work end to end: the frame shows and the slot commands work.

The editor tests now mostly build the editor directly, so they never cover the real paths from the launcher: the camera button, the collage button and the current-frame button. The bugs users hit all sit on those paths. I want the tests to start a LauncherActivity, click the real button, and build the editor from the intent the launcher started. I'll add two small private helpers to the editor test. One opens the editor from the launcher's next started activity and waits for the first slot and the frame bitmap. The other drives the camera flow. It copies a red picture into the launcher's external pictures directory as camera.jpg, then feeds RESULT_OK back to the capture request.

Swap mode is the first bug. The state lives in the static AppSettings.bold, and the swap checkbox listener sets it. EffectActivity never resets it when it starts, so a second collage inherits whatever the first left behind, while the box shows unchecked. I'll set AppSettings.bold to false in onCreate, just before the listener is attached, so the flag matches the box. The test turns swap on in one collage, opens a second, taps a slot, and expects the image controls to be visible. In swap mode they probably would not be.

The second bug is in the launcher. When btn_collage is clicked, it copies pickedPaths into EffectActivity.imagePaths but never empties its own list. The next collage then gets every earlier pick as well. I'll clear pickedPaths after the copy and call showPicked so the counter drops back to zero. The launcher test should check three things: four pictures are passed on, the counter then reads zero of four, and a single new pick yields one path.

The third bug is centring. EffectFragment.centerView runs before the new view is laid out, so getWidth and getHeight return zero. The view's top-left corner ends up at the frame's centre. Waiting for a layout pass would be heavier and would make the view jump after it appears. Measuring it unspecified and using the measured size gives the right offset straight away, and the documented example still holds. The test runs at w600dp-h1000dp, a size I chose so the frame is big enough for the check. It adds a text and a sticker and checks that each centre is within one pixel of the group's centre.

The double toast comes from BitmapUtil's loader task. When decoding throws, doInBackground calls callback.onLoaded itself, and it does so off the UI thread. The errorReported flag guards only that one call. onPostExecute then sees the null result and reports it again. The right fix is to drop the report from the background thread, along with the flag, and let onPostExecute be the only place that reports. That also keeps the callback on the UI thread. The test picks a file URI for /gone.png, waits until the choose button shows again, and idles a further 500 ms. It then expects exactly one toast with msg_error_load_image.

For the camera collage I also want to check that a slot accepts ACTION_IMAGE_ROTATE as a -90° rotation about its centre. I want the frame to match frames/f1.png, since the layout is sized from that frame. The camera test clears the FileProvider roots first, probably because a root registered by an earlier test would break the launcher's capture URI. One unrelated test also needs fixing: the tile-shader test should size its target from the tile's own width. A fixed 200 px bitmap is too small to check a pixel at w plus w/2 when the tile is wide.